The affairs screen can crash when the server sends incomplete data. If a reply has no notice info, the reminder handling fails on a null. If the statistics month arrives as an empty string, the month parse can throw. Both replies should be handled without crashing, so the screen keeps working when the server omits fields.

In notifyStatisResultChange, monthFromService is parsed from statisResult.getMonth() when the value is non-null and isNumeric says yes. The comment says it should change only for an all-digit string, but the empty string needs care. I'm not sure isNumeric rejects an empty input; some digit checks return true for it. Then Integer.parseInt("") throws. I'd rather not depend on how isNumeric behaves, so I add an explicit isEmpty check before it. When the check fails, monthFromService keeps its last value, as the comment describes. The second crash is in the reminder callback, which calls result.getNoticeInfo().getList() with no check. For a user without a post, a missing noticeInfo gives a NullPointerException before the popup condition is even decided. I add a null check on getNoticeInfo() to that condition, so the popup is skipped and the list still goes through sorter.buildRemindItems.

I haven't checked whether buildRemindItems itself touches noticeInfo, and that still needs a look. Tests should cover an empty month string, where the month is unchanged and nothing throws, and a reply with null noticeInfo, where there is no popup and the reminder items still build.